When a session is ended somewhere else, for example by signing out on another device, the app does not reliably take the user to login. The next call that is refused should land on the login screen, with login as the only screen, so that pressing back closes the app. A stored session that is refused at start-up should also open login. Separately, the onboarding wizard keeps one instance for the whole process, so a second account signing in on the same phone sees the first account's half-finished onboarding. Each account should start onboarding afresh.

Today the session-expired hook is registered inside the same remember block that wires TokenRegistry's persist and purge hooks. That runs before the bootstrap result exists and before the NavHost is built. Its callback calls navController.navigate("login", buildExitFn) directly from whichever thread revokes the token. A refresh refused during a network call probably runs off the main thread, and a refusal during bootstrap can fire before the graph is set. Navigation should happen only on the main thread and only while the NavHost stands.

I will move the registration into a DisposableEffect keyed on navController, placed after the early return for a null result. It then exists only once the NavHost can take it, and onDispose sets the hook back to null so a dead controller is never called. The callback posts to the main looper through a Handler. The runnable it posts, NavigatorRunnable with kind 9, is meant to open login as the sole destination; the meaning of the kind number is unclear from here, so I need to confirm that it clears the back stack. A cold start whose stored session is refused does not need the hook, because bootstrap already begins at login. The purge hook should still fire in that case. SessionManager.clear, which that hook calls, now removes only the two token keys instead of wiping all session state, so a forced expiry keeps the user's settings. A full logout still goes through clearSession.

For onboarding, the process-wide onboardingWizardStore lazy on AppScreens goes away. The wizard becomes part of the per-account store holder that is swapped on sign-out, and both logout paths in SessionLogout call the reset. showOnboarding keeps reading onboardingWizardStore by the same name, so its code stays the same apart from the comment. The ValueCollector should also drop the cached title even when no session is active, so a stale title does not survive a logout.

Tests should cover three things. After a sign-out elsewhere, tapping Refresh lands on "Welcome back", and back then closes the app. A stored token that expires quickly, with the session ended at the server, opens login in a new process. A second account reaches onboarding at step 1, not the first account's step 2, and keeps its own name.